Several comments in the notebook window class point readers to specific line numbers, such as "init selects at 656", "at 671", "(370-371)", "(437)" and "at 433-436". Those numbers are not tied to anything and go stale as soon as code above them moves, so they already send readers to the wrong places or are likely to. The comments should still explain which other piece of code each one depends on, naming it in words, with no line numbers.

The window's init calls GWDCPFGest.fWD_listeTable with two WDEntier(1) arguments and today's date, and its comment ties that call to the combo's row 1 "at 656". The search field's modification handler refers to the "Toutes les opérations" call "at 671". The selector's initialisation comment cites the search field's type and mask at "370-371" and positionnerOptions at "437". The selector's modification handler says its branch values follow the ajouterOption calls "at 433-436". Each comment names a real dependency, but it does so through a position in the file, and that breaks with any edit above it.

I am keeping what each comment says about the dependency and removing only the number. The combo's init, the "Toutes les opérations" call, the search field's own type 0 and mask "0", positionnerOptions and the ajouterOption order can each be found by name, so the comments still point somewhere, and a reader can search for them. I considered updating the numbers, but that only delays the next drift, so I am not doing it. Rewriting the comments more broadly is not needed either, because the warnings are still right: change the fWD_listeTable call if the combo's default row changes, and keep the ajouterOption order in step with the mask branches 1, 3 and 4.

Only comment text changes, so no behaviour moves and there is nothing for a test to pin. I am checking that each edited comment still reads as a sentence without its number. In the selector's modification comment, "calls: 1 is Date" should still flow into the list of masks.